The analytics client still sends gzip failures through the old ApiUtils reporter and builds its "nothing to send" result with unclear helpers. Gzip errors should reach the shared diagnostic event dispatcher, and a null or unzippable payload should give a plain failed reactive result, matching the rest of the SDK.

Today, when gzipping the JSON throws an IOException, the catch block evaluates EventDispatcher.instanceLazy as a bare statement, which does nothing, and then reports ERROR_ZIP through ApiUtils.reporter(). It rethrows afterwards, and I keep that rethrow. When gzip is null, the method returns am.b_2(m2.a_2(...)). What those helpers do is unclear, and the result type comes from ml.a0_2. The rest of the code base is moving off ApiUtils onto EventDispatcher.instance and dispatch, and the API interface in this package switches a0_2 to an alias for io.reactivex.Single. So this file has to follow or it will not line up with sendEvent's return type.

I route the zip error through instanceLazy.value.dispatch, because that is the reference the code was already reaching for. I return Single.error with the same IllegalArgumentException message. I keep the a0_2 alias instead of renaming it, so the signatures stay as they are. Tests should check three cases: a null payload yields an error Single carrying that message; an IOException dispatches ERROR_ZIP and is still rethrown; valid JSON reaches api.sendEvent.